The permission helper in PictureMakeSettingActivity is declared through an unclear name, `b.i.a.b_2`, and calls an unclear method `l(...)` for the storage request behind the download button. This is hard to read and hard to maintain. It should use the real RxPermissions API by name, as the other activities do.

Right now the activity lazily builds its permission helper as `b.i.a.b_2(this)` and asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `rxPermission.l(...)` when `phone_show_download` is tapped. Per the existing comment, the download starts only when both permissions are granted, and a denial only updates a flag. The names say nothing about what they do. The same helper is being switched to `com.tbruyelle.rxpermissions2.RxPermissions` in the other activities, with `request(...)` replacing `l(...)`. I'll do the same here so the type and the call site say what they mean.

I'm keeping the `by lazy` declaration, the `this` argument and the permission arguments as they are. The only changes are the import, the declared type, the constructor name and the method name. The subscriber that handles the combined granted result stays untouched, so the grant-only download path and the deny-updates-flag path should behave as before. It still needs a look whether anything else in this file refers to `b.i.a` members. A test should check that tapping download with both permissions granted starts the download, and that denying either one skips it and only updates the flag.